When the weight entered in the order dialog cannot be parsed, sending the order quietly goes ahead with a weight of zero. The user gets no warning. The user should instead be told the input is invalid and taken back to the order dialog to correct it, and no order should be built.

In SendOrderAction, the weight is read from System180.weightField through System180.numberFormat.parse. When that throws a ParseException, the catch block only prints the stack trace. Execution then continues with f still at 0.0F, so the image step and the order construction run as though the user had typed zero. The comment above the parse even documents that behaviour. To fix it, the catch block has to report the error and stop. I'll show a JOptionPane error dialog with the exception's localized message. For the title I'll use UIManager's "OptionPane.messageDialogTitle" so it matches the look-and-feel, and UIManager is already imported. After that I call System180.orderDialog.setVisible(true) and return before anything is built. The comment needs updating to match.

It's probably worth checking that orderDialog is never null at this point and that reopening it keeps the fields the user already typed. A test should feed non-numeric text into the weight field and confirm that no order is created and the dialog becomes visible again. It should also confirm that valid input still goes through unchanged.